The watch action dispatcher in AppHost parses arguments itself for the away, back, menstrual, medicine and settings actions. It also toggles connection state directly for these. The simulated watch should own how these actions are interpreted. That keeps the host a thin router, and the same command strings behave identically wherever the watch is driven from.

Today the switch in AppHost handles these cases inline. For "away" it sets watch.inRange to false and calls dropConnection, and "back" sets it to true. "menstrual" splits the argument on whitespace and parses a yyyy-MM-dd date into a Calendar, then passes two integers to pushMenstrual. "medicine" takes a name plus hour:minute pairs and passes them to pushMedicine. "settings" strips a "push" prefix and parses the rest as integers for sendSettings. None of that parsing belongs in the host, and it reaches into watch fields. I route all five names to a single watch.act(what, arg) call and move the parsing into the watch. I am not adding one method per action, because that would leave the string handling split across two classes.

The watch side needs act to accept these five names and reproduce the existing behaviour exactly. That includes the checked ParseException from the date parsing, which must still propagate or be handled the way the caller expects. Unknown names still fall to the default branch here, and phoneResult still runs afterwards. Tests should pin down each action's parsed values, such as a medicine schedule with several times and settings with and without "push". They should also pin that away followed by back restores inRange.